The data-binding classes for our screens, such as the agency income modify fragment, the agent rebate detail and channel screens, and the partner team fragment, get their layout IDs from a lookup class, app.databinding.ResourceIds.LayoutIds, rather than from the app's own resources. That keeps them separate from the resource IDs the Android build generates for our package. The bindings should refer to the app's real generated layout resources so that inflating and binding always use the IDs the build produces. Every binding should behave as it does today.

Right now AgencyIncomeModifyBinding imports app.databinding.ResourceIds. Both inflateView overloads and the two-argument bindView pass ResourceIds.LayoutIds.fragment_agency_income_modify to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Those calls use the integer only to pick the layout and to check that a bound view matches it. If that constant is not the exact value the resource compiler assigns, inflation or binding goes wrong. Layout IDs should come from the app's own generated R class, com.jalberen.fws.R, where Android guarantees the IDs line up.

The simplest fix in this file is to replace the ResourceIds import with com.jalberen.fws.R and point each reference at R.layout.fragment_agency_income_modify. Other binding classes here already spell out full names like app.databinding.ResourceIds.LayoutIds.activity_agency_rate_add. I could keep that pattern and write com.jalberen.fws.R.layout.* in full. Since this file already uses an import, swapping the import keeps it short. The same rename has to go through every other binding class that refers to ResourceIds.LayoutIds, whichever style each one uses. Once nothing uses ResourceIds, it probably needs a look to see whether it can go. The layout names must match the res/layout file names exactly, or R.layout won't compile.

The comments on attachToRoot and the cast in bindView still hold, and the method signatures and deprecation annotations stay as they are. A test should inflate each binding through inflateView and bindView and check that the returned type is correct. It should also check that binding a view from a different layout still fails.